Two failures need regression tests. The computer's shot crashes late in a game, when the unshot cells are exactly the remaining ship cells. Dragging the placement preview far in one move pushes the ship past the board edge. The tests should fail on the current behaviour.

The game-over test sets `sunkCount` to 14 and `shotCount` to 98, so it never reaches the case that breaks. The computer's roll takes a random number modulo (free cells / unsunk ship cells × difficulty − difficulty). When only the last ship cell is unshot, the free and unsunk counts are equal. The ratio is then 1 and the divisor is 0, which probably throws instead of taking the shot. Setting `shotCount` to 99 drives the test into that case. The fix in the canvas floors the divisor at 1 so every try succeeds, and the test must still end with "Игра окончена".

For placement, the pointer-drag code only checks that the preview is not already at the edge. It then adds the whole cell delta, so one long drag overshoots. The fix clamps the step to the remaining room on each side. The existing placement test should also drag from (0,0) to (0,9) and check that `cursorY` stops at 6. A final tap should then place the ship with cells at `playerGrid[0][6]` and `playerGrid[0][9]` set.